In the call log picker, a row shows the cached number label, such as "Work", where the phone number should be, whenever such a label is cached. Tapping that row returns the label rather than a number. Rows should show the number: the cached formatted number when one exists, or else the raw number. A tap should return that same text, so the caller gets something it can dial.

For each call, CallLogAct reads CACHED_NAME, then CACHED_NUMBER_LABEL into `ph`, then NUMBER into `pn`. It falls back to `pn` only when `ph` is null. The label is a type such as "Work", not a number. Whenever the provider has cached one, it shows in numberTV, and the adapter's click handler sends that text back as "cn". The fix is to read CACHED_FORMATTED_NUMBER into `ph` and keep the null fallback to NUMBER. That still prefers a readable formatted number over the raw digits. I could drop `ph` and always use `pn`, but that would lose the formatting when it is cached. I also update the comment on the fallback, and the comment in CallLogAdapter that describes what "cn" may carry.

The test provider's calls table needs a CACHED_FORMATTED_NUMBER column, or the new column lookup has nothing to find. The test should check that a row with a cached formatted number shows it, here "555-0202" and not "Work". A row without one should still show its raw number. Clicking the formatted row should return "555-0202" as "cn".